The comment edit callback is still typed against EditCommentMutation.Data2, while the mutation classes are moving onto the real Apollo runtime types. The callback should accept and read the mutation's standard Data response, so editing a comment still reports its result or first error's translation key.

Right now ListOrNodeCallback extends ApolloCall.Callback parameterised on EditCommentMutation.Data2, and its onResponse casts response.data to Data2 before reading editComment and its errors. The mutation classes are being switched to the com.apollographql.apollo.api types. EditCommentMutation now takes an Input instead of a QueryParam, and its responseFieldMapper returns EditCommentDataMapper. The sibling ListOrValueCallback is moving from DonotAgreeMutation.Data2 to DonotAgreeMutation.Data, so the edit callback needs the same retargeting to Data. I expect to change only the type parameter, the onResponse signature and the cast. The error-handling body stays the same, with a null data or payload still flowing through as before.

Because the don't-agree error now exposes translation_key rather than translationKey, the edit error's accessor probably needs a look too. I also need to check that the place in CommentRepository that enqueues this callback calls the mutation with Data. A test should pin down that the first error's translation key reaches the listener, that an ApolloException is passed through, and that a null payload reaches the listener.